The Robolectric tests repeat the same setup in many places: granting permissions through shadows, reaching the latest popup, opening the main screen on a given tab, and finding or creating a store user. Each test class keeps its own copy of these steps. The tests should share one driver vocabulary, so fixtures can change in one place and the tests stay short and consistent.

Right now EditProfileTest grants READ_EXTERNAL_STORAGE with shadowOf(edit.getApplication()).grantPermissions(...). The rest of that test already goes through AppDriver (tap, popup). Other classes drift the same way. HomeDiscoveryTest reads shadowOf(app).getLatestPopupWindow(). WalletJobsTest builds MainActivity itself after setting pendingTab. MineTabTest and SettingsTest use Profiles.mineTab(). RoomPartsTest and ContactsJobsTest each keep a private user(phone, nick) helper. I'm moving these steps into AppDriver. That means a grant(permission) helper, main(tab), and a shared user. I'm also dropping VipJobsTest's start wrapper in favour of open.

For this file, the only edit is the permission line. It should call AppDriver.grant with the same permission, and the flow after it stays as it is. grant probably wraps the same shadow call against the runtime application, and I should confirm it targets the same Application instance the activity uses. If it doesn't, PhotoPopup could see the permission as denied. The existing assertions cover this. The tap on u_head_image must still show a PhotoPopup, and the album action must still go through, so the grant must take effect before the tap.